TimerView resolves its font and fallback text colour through helpers with unclear names, `f_2.a` and `a_2.getColor`, imported from opaque packages. Readers cannot tell what those calls do. The view should load its typeface and default text colour through the standard AndroidX helpers, so the code is readable and consistent with the rest of the project's cleanup, with no change in behaviour.

When TimerView reads its text style today, it takes a font resource id `i` and passes it with `styleContext` to `f_2.a`. It also falls back to `R.color.oz_text_primary` through `a_2.getColor`. From their call shapes, these are probably the AndroidX `ResourcesCompat.getFont` and `ContextCompat.getColor`. I will call those directly. Note that `getFont` takes the context first and the id second, the reverse of the current call, so the argument order has to be swapped. `getFont` can return null. The API 28+ branch, which applies a numeric weight only when it falls within 1..1000, and the fallback to style flags both consume that typeface. They need a quick check to confirm they still handle null the same way.

Other files are moving the same way: their Action, Provider, CompositeDisposable and NotificationCompat usages are being replaced with the real library types. I am keeping the edits here to the imports and these two call sites. A rendering or unit test should confirm that the view still uses the style's font and the fallback colour when textColor is missing, and that the countdown colour still overrides the style colour afterwards.